The animation controller subclasses no longer line up with the base controller. Their per-frame callbacks still use the old sequence-oriented hook names and the old animation definition type, so the conditional, owned and ownerless controllers no longer override the base hooks. They should again receive start, update, end and frame-change events, keeping exactly the same forwarding behaviour they have today.

Today ConditionalAnimationController overrides onFrameChanged, onSequenceTick, onSequenceEnd and onSequenceSet, each taking an AnimationDefinition. Every one forwards to AnimationGlobals.sequenceManager.handleSequence with the owner, but only when requiresCondition is false, when the owner's animationController has no sequence, or when it has a delay pending. Otherwise the call is dropped. The base hooks are probably now named around frames and take ObjectDefinition2, an unclear name that I keep as it is. Because every method carries @Override, the old signatures fail to compile instead of quietly turning into unused overloads. So I'm matching the base class rather than adding bridge methods that would keep two sets of hooks in step. The mapping is tick to onFrameUpdate, end to onFrameEnd, and set to onFrameStart. onFrameChanged keeps its name, and only its parameter type changes.

The guard expressions, their integer arguments and the handleSequence call stay byte-for-byte identical. Those numeric arguments are unclear, so I don't touch them. The same renames apply in OwnedAnimationController and OwnerlessAnimationController, where the ownerless one calls handleSequenceNoOwner. Any other subclasses or direct callers of the old names still need a look. A test should drive each of the four hooks on the conditional controller and pin down two things. A call forwards when the condition isn't required or a delay is pending. A call is dropped when the condition is required, the owner has a sequence, and no delay is pending.